Route URLs built from a parameter map break when a value contains characters such as '&', '=', spaces or non-ASCII text. The receiving screen then gets truncated or split parameters. Values should arrive intact, while keys and the rest of the URL format stay as they are.

Today buildUrlWithParams appends each key, an '=', and the raw value from paramsMap straight onto the builder. A value like "a&b=c" therefore adds a new pair to the query, and spaces or non-ASCII text produce a URI that the router may reject or parse oddly. I want to encode only the values, using Android's Uri.encode. Keys are fixed identifiers chosen in code, so I keep appending them as given. Encoding the whole string would also mangle the scheme and the '?'/'&' separators.

For edge cases: Uri.encode returns null for null, so a null value should still be written as the text null. The empty-map trailing '?' stays the same. The logged URL will now show the encoded form. I'll update the doc comment. Tests should check that '&', '=', spaces and non-ASCII values survive a round trip through the router's parsing, and that plain values like id=7 are unchanged.